Click and editor-action listeners in this fragment and others across the app use meaningless parameter names like p0, p1 and p2 in their overrides. This makes handlers harder to read and compare against the Android interface docs. They should use the conventional Android parameter names.

In this fragment, tv_name and tv_not_shipped each get an anonymous View.OnClickListener whose onClick takes a parameter named p0. Neither body reads that parameter. The same p0 naming shows up across the codebase: in overrides where the Activity or Fragment itself implements View.OnClickListener and switches on the view, in dialog button listeners, and in an OnEditorActionListener with p0, p1 and p2. The name carries no meaning. Renaming to v, and for onEditorAction to v, actionId and event, matches Android's own signatures and makes checks like actionId against IME_ACTION_SEARCH read clearly.

This is only a rename. I keep the nullability of each override as it is; DealerEditInvoiceActivity, for example, keeps a non-null View. Where the body compares the parameter, I change every use inside that function so no stray p0 remains. Kotlin doesn't bind parameter names in overrides for callers, so nothing else needs to change. A compile plus a quick tap through these screens is enough to confirm the behavior is the same.